The accessor for the upload client in ApiManage is called getApi2, which tells callers nothing. This is the instance built without a timeout, for file uploads. The name should say what the client is for, so upload code picks the right one and nobody uses the no-timeout client for ordinary requests by mistake. Every caller should follow the new name, and behaviour should stay the same.

ApiManage keeps two lazily built MyApi instances, each using a null check and then a synchronized block on MyApi.class. One uses the normal OkHttp builder from RetrofitManager.createOkHttpClientBuilder. The other, upFileApi, uses createOkHttpClientBuilderNoTime, and apart from the field name the only hint of its purpose is the Chinese comment saying it is for uploads and has no timeout. Its accessor, getApi2, hides that purpose. I'll rename it to getUpFileApi to match the field. While I'm in both methods, I'll drop the throwaway classType local and pass MyApi.class straight to createApiService. That changes nothing in how either instance is built or cached.

Because this is a rename, every caller must move with it. UpSingleFileManager, ImageToPdfActivity and PdfMergeActivity call getApi2().upFile2. Other callers probably exist, and the compiler will find any I miss, in Java and in Kotlin. I'm not keeping a deprecated alias, because it would let the unclear name live on. I'm not touching the locking logic either. A test only needs to show that getUpFileApi returns the same cached instance on repeated calls.